The enter-provider screen composables, the provider row and the full screen, talk to the Compose runtime through internal types and single-letter calls such as q, e, u, x, O, P, Q and Z. Nobody can tell what they do. The shared bottom sheet, location search results and toggle row composables are being moved onto the public androidx.compose.runtime API, and this screen should follow. The goal is that anyone can read, debug and maintain it against documented Compose behaviour. Skipping, grouping, node creation and restart must behave exactly as they do today.

Today ProviderItem and ScannerEnterProviderScreen take a Composer and at once treat the result of composer.q(...) as a ComposerImpl. Everything after that uses opaque members. Groups open with e(...) and one closes with V(false). Skipping is tested with u() and done with x(). The key hash comes from P or E(), and the local map from Q() or A(). Node creation is gated on O or l(). The restart scope is a w0_2 whose field d is assigned directly. Some of this code reaches into fields on the concrete implementation, such as a, O and P, so it depends on the implementation rather than on an interface.

The need is readability and a single dependency surface. The bottom sheet, location search and toggle composables are already moving to androidx.compose.runtime.Composer with named calls like startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. This screen should use the same vocabulary. Then the dirty-bit comments, such as the 0x2db mask against 146, can be checked against documented methods.

I map each call by its role, not by any new logic. q becomes startRestartGroup and Z becomes endRestartGroup. k on a lambda becomes changedInstance, and c on a boolean becomes changed. e becomes startReplaceableGroup, and V(false) after the provider loop becomes endReplaceableGroup. Field reads and paired getters become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. t, y and B become startReusableNode, createNode and useNode. f becomes rememberedValue and C becomes consume. The scope type becomes ScopeUpdateScope, and the restart lambda goes through updateScope instead of a field write. Composable-lambda blocks are typed as Function3, and the composer wrapper is built with K0_2.box instead of its constructor. I keep J(provider) as it is for now; it probably means changed, but that needs a look before I rename it. I also keep the helper calls h1_2.a, m_2.b, v_2.b, u0_2.d and x_2.d, and the group keys, so the slot-table layout does not move. x_2.d now has to return a ScopeUpdateScope, and its declaration still needs checking.

One behaviour detail needs care. The applier guard used to test instanceof v0.d_2, a specific type. Now it tests instanceof Applier, which passes for any applier and fails only when getApplier() returns null. That loosens the check. I accept it because the named API has no more specific type to test against here, but I note it. The Composer import ends up listed twice. Java allows duplicate identical single-type imports, so it compiles, but it is untidy. Another edge: the key-hash comparison against rememberedValue() must keep its meaning when not inserting, or node hashes get rewritten on every pass.

Other places must change in step. The sibling composables shown move the same way, including BottomSheetKt's content parameter typed over Composer. Callers passing a Composer into these functions must supply the runtime interface. Helpers like t_2.b, h1_2.a and unnamed.n_2.c need signatures that accept Function3, Composer and ScopeUpdateScope, or the code will not link. I still need to check those.

A test should pin the behaviour that must not drift. Recomposing ProviderItem with identical provider, onClick and selected should skip the body. Flipping selected should re-run it and update the radio button. The screen should render one row per entry in viewModel.h, and an empty list should still show the heading and the authorize footer. Recomposition after a state change should go through the registered restart lambdas. A failed startReplaceableGroup or endReplaceableGroup pairing around the provider loop would show up as a group mismatch, so the loop test matters most.